Photos that finish uploading do not show up on the home screen until the album is reopened. A screen that attaches to an already-loaded album also misses photos that another screen stored in the meantime. Both should show the current photos right away, so users see what they just published.

Right now addProgressListener hands the caller's listener straight to CallbackHolder, so nothing in AlbumDataManager reacts when the upload queue drains. attach registers with AlbumEventDispatcher but only calls load when loader is null, so a second attach to an already-loaded album keeps serving stale results. That covers the case where home loaded first and another screen saved photos afterwards.

I will wrap the listener. The wrapper passes each progress call on, and when current and total are both 0, which means the queue is empty, it calls onAlbumPhotosChanged(album, 1, null) to reload. I reuse the existing change path rather than calling load, because that path already handles a changed album. attach will always call load. The test environment now has to clear AlbumEventDispatcher listeners and the CallbackHolder listener between tests, or stale managers leak across them. Tests should pin down two things. A published photo appears on home once the upload ends, with the row saying the photos went up. An album page opened after home shows the new photos at once.